The track-info callback for downloaded results is still written against the old metadata-fetch contract and the old static helpers on the player screen. It needs to follow the current listener interface and instance methods, so the track-info display keeps compiling and working.

ShowTrackInfoLoadCallback currently implements MetadataFetchTask.LoadCallback. Its onLoaded takes a DownloadResult and hands it to the static Audio41093.showTrackInfo(owner, item, result). The fetch task's listener is now ResultListener, which delivers a StreamMetadata through onSuccess. Audio41093 is also moving its track-info helpers to instance methods: the sibling ShowTrackInfoMetadataCallback now calls owner.clearTrackInfo(), applyTrackInfo() and refreshTrackInfoViews() in place of the static forms. So this class has to switch interfaces and call owner.showTrackInfo(item, result) directly.

I keep the owner and item fields and the error path as they are. That path only records the reason and isn't touched here, though its method name should still be checked against ResultListener. I need to confirm that Audio41093 has an instance showTrackInfo(AudioItem, StreamMetadata). A test should check that a successful fetch passes the same item and metadata to the owner's track-info display, and that a failed fetch does not show it.